Every address delete, address update tap and customer address fetch creates a fresh Volley request queue. Nothing ever stops these queues, so their worker threads outlive the request and pile up as the user keeps editing addresses. Each one-off queue should shut down once its request is done.

In AddressDeleteRunnable the delete path builds its request, sets an AnalyticsTracker retry policy of 21 and then calls Volley.newRequestQueue(context).add(request). That starts a new queue with its own dispatcher threads each time, and the queue is never stopped, so every deletion leaves them running. The same per-call pattern appears in AddressItemClickListener, in BasketService's address query, and in the redirect handling in ContextualWebViewClient. I could share one application-wide queue. But these call sites are built around a queue per operation, and the web view client even calls cancelAll on its own queue, so switching to a shared queue would change behaviour.

The smaller fix is to keep the queue in a local, add a request-finished listener that calls queue.stop(), and then add the request. The finished callback fires on success, on error and on cancel, so every path shuts the queue down. Retries happen inside the request's lifetime, so the queue should not stop early. A test should check that the queue is stopped after the delete finishes, on both the success and the error paths.